The tibao room code is split between two packages. Some classes live under room.game.tibao and others under room.tibao, while this view already imports TiBaoEvent from room.tibao. The tibao adapters and the overlapping-avatar row decoration should sit under a single room.tibao package so this view compiles against one consistent location.

This file imports TiBaoEvent from cn.symetix.gallavia.room.tibao, but it takes TiBaoAdapter, TiBaoHighestAdapter and OverlayHorizontalDecoration from cn.symetix.gallavia.room.game.tibao. OverlayHorizontalDecoration now sits in room.tibao.util. It gives every item after position 0 an offset on the left side, or on the right side for FROM_RIGHT. I am making the adapters follow to room.tibao.adapter. The old game.tibao paths therefore stop resolving, so here I only need to repoint those three imports. The usages stay as they are, because the class names do not change. Keeping a second copy of the classes under the old package would keep the split going, so I am not doing that.

Other parts of the project probably import from room.game.tibao as well. I still need to search for those imports and update them, and check that the package declarations in the adapter files match their new location. A full build is the test that matters. It must compile with nothing left that references room.game.tibao. The avatar rows should then look the same as before.